The home feed screen no longer matches the shared modules and layouts it depends on, so it fails to build. Event classes, helper utilities, tracking calls, settings accessors and view-binding IDs it uses have been renamed or reshaped elsewhere, and the fragment still calls them by their old names. The home feed should build again and behave exactly as before. Pull-to-refresh, the empty and loading states, sign-in and red-pocket dialogs, interstitial ads, analytics events and task-completion reporting must all keep working the same way.

Today the fragment talks to its collaborators through names that have since moved. It subscribes to NewerDoubleEvent and TaskDoneEvent and branches on their type field. It reads time from TimeHelper, checks the launch-ad window with DateHelper.checkDay(14) and throttles refreshes with LoginChecker.checkInterval. It calls mViewModel.isLoading() as a function. It reaches the spinner through bizLoadingView and the empty view through bizLayEmpty.emptyView. It passes AppSettings itself to Tracker, disables ads with AppSettings.setInterstitialEnabled(false), and uses the older entry points on signInHelper, BaseReplaceFragmentActivity and CalendarReminder. None of these resolve any more, so the fix is to point every call site at the current name without touching the logic around it.

The cause is renaming in the shared code and layouts rather than anything in this screen's own logic. The events are now NewUserDoubleEvent and TaskRewardEvent, and they expose position where type used to be. The helpers are TimeUtils.now(), DateHelper.isLimited and LoginChecker.checkClick. The loading state is a property, isLoading. The included layouts are bound as loadingLayout and emptyLayout, and the empty view is the include's root. Tracker.trackEvent wants a Context, so I pass AppSettings.appContext. The single trackEventWithValue call folds into trackEvent and keeps its third argument "1". Ads are switched off through AppSettings.instance.setShowAd(false). The sign-in helper's calls become createLaunchers and showSignupDialog. The other calls become BaseReplaceFragmentActivity.createIntent, CalendarReminder.onRequestPermissionsResult and mDatabind.setModel.

I could add typealiases or deprecated forwarding methods in the common module so that this file compiles untouched. That would keep two names for the same thing alive, and nothing would push anyone to remove the old ones later. The home view binder is also being moved onto the new binding IDs and helper names, so bringing this fragment onto the current API matches that direction and keeps one vocabulary across the home module.

The edge cases are about keeping meaning intact through the renames. The comparisons against EventType.NEWER_WITHDRAW, HOME and OTHER stay as they are, which assumes position carries the same values type did; I still need to check that in the event classes and wherever they are posted. The subscriber method names onNewerDoubleEvent and onTaskDoneEvent can stay, because EventBus matches subscribers by parameter type, not method name. The 500 ms throttle key "home_isVisibleToUser" and the 14 passed to the date check stay the same. The event strings sent to Tracker also stay the same, so analytics dashboards keep receiving the same events.

A few details need care along the way. The inline comment about the launch ad names the date check, so I update it to match. The KDoc above the two subscribers still names the old event types, and I should fix it too so it doesn't mislead anyone. Whether setShowAd(false) has exactly the effect setInterstitialEnabled(false) had, and whether showSignupDialog keeps the same callback contract (1 continues the popup sequence, 2 refreshes), both need a look at their implementations before I rely on them.

For tests, the first bar is that the module compiles. Beyond that, I want to check that a TaskRewardEvent with position HOME reaches requestYqsTaskDone with its taskId, and that OTHER does nothing. A NewUserDoubleEvent with NEWER_WITHDRAW should dismiss the withdraw popup and request the red pocket. The empty layout's root should become visible only when homePageData is null after an error. The loading bar should follow isLoading after a successful load. The launch interstitial should still be skipped when the date check holds and a date was stored earlier.